After a successful send-money, the success dialog's Home button takes the user home, but then the dialog's 5-second timer opens the home screen a second time. Pressing Home should lead home exactly once, with nothing else opening afterwards.

In SendMoneyConfirmActivity, the success dialog posts a delayed Handler task for 5000 ms. That task dismisses the dialog only if it is still showing. It then starts MainActivity with NEW_TASK and CLEAR_TOP and calls finish() either way. When the user presses the dialog's home button first, that button probably already starts MainActivity and dismisses the dialog. The timer then fires anyway and starts MainActivity again. The fix is to move the start and finish() inside the isShowing() check, so the timer only acts when the user hasn't already left the dialog. I prefer this over cancelling the Handler callback from every button, because the callback isn't kept anywhere and the check already exists. The share button likely ends in the same way, so it gains the same guard.

The test should tap home on the success dialog and assert that MainActivity is the next started activity. It should then idle for 5 seconds and assert that nothing further was started.